Some local variable names in HostFragment are confusing. The result of the menu-item `when` is called `navA`. The loop bound in the progress countdown is called `produceTick`, which reads like a function. A local context value shadows the name of `requireContext()`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `onMenuItemClick`, the `when` on `item?.itemId` yields a nav-directions object, such as the `ActionOnlyNavDirections` for the about screen. It is stored in `navA` and passed to `navigate`. The `else` branch returns true early, so nothing navigates there. `directions` describes the value far better than `navA`. In the progress coroutine, `(millisInFuture / countDownInterval).toInt()` is the number of loop iterations, so `tickCount` fits it. `produceTick` sounds like an action. Inside the `progress > 80` branch, a local called `requireContext` holds the result of `requireContext()`. That shadows the function name and reads oddly when passed to `ContextCompat.getColor`, so a short `ctx` is clearer.

I could inline `requireContext()` straight into the `getColor` call. Keeping a named local keeps the change a pure rename and leaves the structure as it is. Every rename is local to its block, so no other code needs to change. The loop bounds, the delay, the threshold and the colour resource all stay the same. The misleading "< 20 %" comment next to a `> 80` check stays out of scope here. No new test is needed, but existing UI checks on menu navigation and the progress colour should still pass.